The filter-removal listener for the device picker carries needless noise: it casts the mutable filter list to ArrayList and copies the view model into a throwaway local before updating state. Clean it up to match its sibling listeners, with behaviour unchanged.

Today UnselectFilterListener.invoke turns viewModel.getState().selectedFilters into a mutable list with CollectionsKt.toMutableList. It casts that list to ArrayList just to call remove. It then assigns viewModel to a local named model, copies the state with mask 3 so that only selectedFilters is replaced, and sets model.state. The cast adds nothing, because List already has remove. It also ties the code to one concrete list type for no benefit. The local is a plain alias of the field.

I'll call remove on the List directly and use viewModel in place of the alias. Then the ArrayList import is no longer needed. The same cleanup goes into SelectFilterListener, QueryListener and the LinksViewModel callbacks, so the listeners keep matching each other. Behaviour should not change. remove(Object) still takes out only the first matching entry. That matters because a filter selected twice appears twice. A test should check that unselecting removes exactly one occurrence and leaves the query and the other fields alone.